The "today" performance summary screen has three problems. When fresh data arrives, the shared cache keeps whatever "today" entry it already held, so other screens that read the cache see stale numbers. When the km-travelled value is not numeric, the stops, engine hours and later fields stay unfilled. When a login fails for any reason other than invalid credentials, the screen does nothing and the user has no way forward. Fresh data should replace the cached entry. A bad km value should still be shown and leave the other fields filled. Other login failures should show the no-internet view with its retry option.

When a summary arrives, the fragment puts it into a local hashMap under the R.string.today key. It then calls putAll with the shared map from InformationStorage and stores the merged copy back. Because putAll runs second, any "today" entry already in the shared map overwrites the fresh one. The cache therefore never updates after the first value, even though setData is still called with the fresh object. The existing comment even describes this ordering. The fix is to call putAll first and put the fresh value afterwards. That way the other periods' entries are kept and "today" is replaced. I'll rewrite the comment to match.

In setData, Double.parseDouble on getKmTravelled sits inside the surrounding try. A NumberFormatException, or a NullPointerException if the value is null, jumps straight out, and stops, engine hours and everything after stay unset. I'd rather not move each field into its own try, since only the km field does a parse. So I'll wrap just that call and fall back to setting the raw string. If getKmTravelled returns null, setText(null) should probably just clear the text, but that needs a check. Any other exception still stops the remaining fields, and the Javadoc should say exactly that.

onLoginFailure only acts on Constant.INVALID_USER_PASSWORD_ERROR_MSG, and the match ignores case. Every other message, and a null message, currently leaves the progress layout as it is. Since setData is what hides the progress bar, a first load that fails probably leaves the spinner spinning. I'll add an else branch that hides mContentLayout and mProgressBarLay and shows mNoInternetView. This assumes that view's retry button already triggers a reload elsewhere in the fragment, which I should confirm. Null messages fall into the else branch too, which is what I want.

Tests should check three things. After fresh data arrives, the shared map's "today" entry is the new object and entries under other keys survive. A non-numeric km value shows the raw text while stops and engine hours still get filled. A non-credential login failure shows the no-internet view with the content and progress layouts hidden, and the invalid-credentials message still logs out.